When saving an image from the written-memory gallery, nothing tells the user if the download fails, whether from a network error or an unsuccessful server reply. The user should see a "保存失败" message in those cases. Also, the streams used to write the file should always be released.

Right now `onFailure` in `WrittenMemoryGalleryActivity` is empty, so a dropped connection just fails silently. `onResponse` never checks the HTTP status. It reads `response.body().byteStream()` straight into a `FileOutputStream`, so an error page would probably get written out as if it were the image. The input stream is not reliably closed either. The existing catch block already shows a Toast through `runOnUiThread` and calls `printStackTrace`. Since this callback runs on OkHttp's worker thread, every Toast has to go through `runOnUiThread`.

My plan has three parts. I'll post the "保存失败" Toast from `onFailure`. At the top of `onResponse` I'll bail out when `response.isSuccessful()` is false, closing the body, showing the same Toast, and returning before any file is created. I'll add a finally that closes `inputStream` and closes `fos` when it isn't null. One edge case needs care: the later `fos.flush()` still runs after that finally, so it would now act on a stream that is already closed. That ordering needs a look. A test should cover a non-2xx response and a network failure, and check that each shows the Toast and writes no file.